The cognity bottom sheet's "ask for assistance" and "share feedback" entries call BottomSheetListItem with argument names (text, onClick, iconColor, spacing, style) that no longer match the shared component's parameters. Other sheets, such as the upload-media sheet, are being brought in line with it too. Update these two items so the screen compiles again and looks and behaves exactly as before.

BottomSheetListItem's parameters are being renamed across the codebase. The upload-media sheet is moving from text/onClick/tint to title/onItemClick/color. My two cognity items still pass text, onClick, iconColor, spacing and style, so they no longer fit the signature. The mapping I'm applying is text to title, onClick to onItemClick, iconColor to color, spacing to space, and style to textStyle. The last two I should confirm against the component's current declaration. Interestingly, the old call here used iconColor while the upload sheet used tint. That probably means call sites had drifted apart, which is a good reason to take the shared names instead of wrapping the component or adding overloads.

Nothing about behaviour should change. Both items keep their icons, string resources, the main700 colour, the 8.dp spacing and the button text style. Each one still calls navigateToFeedback with its own FeedbackTechIssueState pair, TECHNICAL_ISSUE or CONSTRUCTIVE_FEEDBACK. The comments above them rely on that pairing, so I'll leave them as they are. I still need to check that no other BottomSheetListItem caller uses the old names. A useful test would tap each item and assert that navigateToFeedback receives the matching feedbackType and feedbackConstant, so that mixing up the two near-identical blocks would be caught.